When the first upload of the case list to the server fails, for example because the network is unreachable, the app still marks the first run as done, so the list is never sent again. Also, if the server returns a case at a court this device doesn't know, the sync dies half-finished. The status text, progress bar and active flag are never reset, and the owner is never notified.

Right now the worker sets firstRun to false before the HttpPost is even attempted. So when the post throws an IOException, the flag is already cleared and the next sync skips the upload. The fix is to save firstRun as false only after the server has answered, meaning after the response line is read and the entity is consumed. A failed attempt then leaves it true and the list goes up on the next sync.

The outer catch only handles JSONException. A case at a court missing from this device's list probably raises some other runtime exception while the response is processed. That escapes the catch and skips the cleanup that normally runs at the end: restoring statusLabel to previousText, turning off the indeterminate progressBar, calling setActive(false) and calling getOwner().run(). I'll widen the catch to RuntimeException, which still covers JSONException assuming it is unchecked, and repeat that cleanup there. The test should point the HTTP client at an unreachable proxy and check that firstRun stays "true". It should then seed a case at court 94 from another device, sync again, and check that the list is uploaded and the sync still finishes.